The DataSet class wraps a java.sql.ResultSet and claims to implement that interface. It no longer compiles against current JDKs, because later versions of the ResultSet interface (and its Wrapper parent) declared methods that DataSet lacks. These cover unwrapping, holdability, closed-state checks, national-character and NClob access, typed getObject, RowId and SQLXML access, and the long-length and no-length stream and lob updaters. DataSet should satisfy the full modern interface, delegating each of these to the wrapped result set like its existing methods do, so the project builds again and callers can use these calls through a DataSet.

DataSet is a thin forwarding wrapper. Every ResultSet method it has passes straight to m_resultSet, and the last one is updateArray(String, Array). The class declares that it implements ResultSet. That interface has grown since the class was written: JDBC 4 added Wrapper's unwrap and isWrapperFor, getHoldability, isClosed, and the N-string, NClob, RowId and SQLXML getters and updaters, along with stream and lob updaters that take a long length or no length. JDBC 4.1 added the two typed getObject overloads. DataSet has none of these, so the class fails to compile as a concrete implementation. That is the whole problem, and it is not a behaviour bug.

The fix follows the pattern the class already sets. I append the missing members at the end of the class, each delegating one-to-one to m_resultSet, with both the column-name and column-index forms. I keep the existing parameter naming of columnName and columnIndex for consistency. I fully qualify java.io.Reader, java.io.InputStream, java.sql.NClob, java.sql.RowId and java.sql.SQLXML instead of touching the import block. That keeps the change local, and I am not sure which of those types the file already imports. I'll add a short comment marking this block as the later-JDK members.

I could make the new members throw SQLFeatureNotSupportedException instead, but that breaks the wrapper's contract. A DataSet should behave like the result set it wraps, and forwarding lets the driver decide what it supports. If the driver lacks a feature, it throws its own exception, which is what a caller would see without the wrapper.

The one place I don't forward blindly is Wrapper. A caller asking whether a DataSet is a wrapper for DataSet, or for ResultSet, should get true, and unwrap should hand back this DataSet. So isWrapperFor checks iface.isInstance(this) first and otherwise asks m_resultSet. unwrap casts this when the instance check holds and otherwise delegates. A side effect is that unwrap(ResultSet.class) returns the DataSet itself, not the inner driver result set. That fits the Wrapper contract, which says an object that implements the interface returns itself. Callers who want the raw driver object ask for the driver's own class. A null iface would throw a NullPointerException in isInstance before reaching the driver. I'll accept that, because the interface gives no meaning to a null argument.

Since ResultSet is the only thing being satisfied here, no other file should need touching for this class. Still, anything else in the project that implements a java.sql interface in the same forwarding style probably has the same gap and needs a look. The parser-package classes changing alongside this are unrelated to it.

For tests, compiling against a current JDK is the main check. Beyond that, a test with a mock or stub ResultSet should confirm that a sample of the new methods reach the delegate with the same arguments. Good samples are getObject with a type, updateBlob with a long length, getNString by index, and isClosed. The test should also pin down the wrapper behaviour: isWrapperFor(DataSet.class) and isWrapperFor(ResultSet.class) return true without consulting the delegate, unwrap(DataSet.class) returns the same instance, and an interface only the delegate answers for is passed through to it.